The talent review detail screen has a row for vocational demands. Tapping it should open a page where the user picks from the demand options the backend provides. The user can choose at most three, and trying to choose a fourth should show the toast "太多了，臣妾做不到". Saving should show "保存成功", close the page, and mark the row on the detail screen as "已评估". When the page is opened again, the saved choices should appear checked. Today this flow is missing or incomplete, so users cannot record their demands and the review stays unfinished.

The detail screen already follows a pattern for its other sections. One row starts VocationalInputActivity. When the result comes back, the detail screen refreshes and tv3 reads "已评估". The demand row, rl5, needs the same round trip. It launches a selection screen that loads options from the backend's reputation options filtered by data_type 4. That screen saves the selection, and on return the detail screen updates tv5 to "已评估". I am building that screen as VocationalDemandActivity and wiring rl5 to start it.

The selection rule is the core behaviour. Items in the list carry a root_view that toggles and a check view that shows the state. Once three are chosen, tapping another must not select it and must show "太多了，臣妾做不到". Saving goes through the title bar action, action_title_sub. On success it toasts "保存成功" and finishes, so the caller's result handler re-queries the status. Reopening must restore the saved state from the backend rather than from memory, because the second launch is a fresh activity instance.

Several edge cases shape the test. The options are added to the store after the earlier part of the flow has already run. Any caching or request debounce in the client could hide them, so I wait briefly before clicking rl5. Why that is needed probably deserves a closer look. ButterKnife's click handling appears to drop a second click within the same frame, so I idle the main looper between taps. Without that, the fourth tap might be swallowed for the wrong reason. The RecyclerView in Robolectric has no real layout pass, so I measure and lay it out by hand before reaching into its children.

The test then pins down the full loop. It seeds four demand options and waits for the adapter to show four items. It taps all four, expects the over-limit toast, saves, and expects the success toast and the activity finishing. After feeding the result back, it expects tv5 to read "已评估". Reopening must show item index 2 checked and item 3 with its check INVISIBLE. That proves the fourth tap was rejected and the third accepted choice was saved and reloaded.